The login screen doesn't build against the rest of the login module. It imports a logging class the project no longer uses and overrides the transparent-status-bar setting as a property, when the base activity probably declares it as a function. It builds the login fragment through a factory name that no longer matches and places fragments into a container id that isn't the screen's fragment container. I want the screen to compile and to log lifecycle events through the same logger as the sibling screens. Switching between login and reset-password must still work, and it must keep doing nothing in the other mode.

Right now LoginActivity logs onDestroy, onRestart and onStop through a Logger imported from a package named logging, calling Logger.log. The neighbouring login and register screens are moving to com.orhanobut.logger.Logger and call Logger.d. So I switch the import and use Logger.d with the same messages, which keeps the whole module on one logger. The status-bar flag is written as a property override, isTransparentStatusBar with a getter. I think ViewBindingBaseActivity declares it as a function, so I override it as a function that returns true. I should confirm the base signature before relying on that.

In updateFragment, the login branch calls LoginFragment.newInstance() and replaces into R.id.container. I want it to call LoginFragment.create(), which I believe is the factory the fragment actually exposes, and that still needs a look. The target becomes R.id.fl_fragment_container, which should be the container in activity_login. ResetPasswordFragment.newInstance() stays as it is. The null-fragment path for modeOther also stays, so nothing gets committed in that mode and the current fragment remains on screen.

Elsewhere, LoginFragment and ResetPasswordFragment now write to modeLiveData with modeLogin and modeResetPassword. That fits the initView observer here, which already watches viewModel.modeLiveData. The test I'd want checks that setting each mode replaces the content of fl_fragment_container with the right fragment type, and that modeOther leaves the existing fragment alone. A build of the module would confirm the override and the imports resolve.